The MyNorvoVia fragment view model imports several types from packages that don't match where the rest of the UI code gets them. These include the scheduler provider, the system-config use case, the action-event and product-list-adapter types, the resource manager, and string resources. Its imports should match the shared locations the other view models use, so the module compiles consistently.

The view model currently takes SchedulerProvider from scheduler and GetSystemConfigUseCase from config. ActionEvent and ProductListAdapter come from common, ResourceManager and StringRes from core, and s_2 is imported from ho. The other view models in this effort point these same names at ef.SchedulerProvider, jd.GetSystemConfigUseCase, pe.ActionEvent and pe.ProductListAdapter, and ye.ResourceManager. They also alias io.reactivex.Single as s_2 and the app's R.string as StringRes. This file should follow the same pattern so every view model resolves the same types.

I'll keep the local names unchanged by using import aliases, because then nothing in the class body has to change. s_2 stays usable as Single, and StringRes as the R.string class. That is less invasive than renaming every use site. The other imports stay as they are: basket, badge, tracking, yo.a_2, core.AccountManager and core.PriceFormatter. Whether those still resolve still needs a look. The main check is that the file compiles, and that references through StringRes still reach real string resource ids.